Address, self-pick and coupon data are passed between screens as JSON strings. The code that reads and writes them calls an unclearly named class `com.b.a.j` through single-letter methods. Readers cannot tell what these calls do. They should use the standard, readable JSON library API, with behaviour unchanged.

Right now AddressEditFragment reads the "extra_address" string by calling `new com.b.a.j().a(string, Address.class)`. Other screens use the same opaque `a` name both to serialize an object into an extra and to parse one back. Because the name is overloaded, deserializing and serializing look identical. The comment above the call is the only hint that it parses JSON. I'm swapping in `new Gson().fromJson(...)` on the read side and `toJson(...)` on the write side. That makes the intent explicit and removes the dependence on the unclear class. Both ends of each extra must move together. Whoever writes "extra_address" must serialize in a form this fragment can still parse.

Each touched file needs the `com.google.gson.Gson` import. Where `com.b.a.j` was imported directly, that import gets replaced. Any other remaining uses of `com.b.a.j` still need a look. Behaviour should not change. A test should pin down the round trip: an Address written into the picker's result extra parses back with the same `getAddressId`. The existing AddressTest assertions already check this once they are switched to `fromJson`. A null or missing extra is probably handled the same way as before, but that is worth confirming.